The shared classes this video-making screen relies on have been reworked: the mode controller, the UI message, the file database and its view, the frame loader options and the gallery data model. The handler still calls them by their former names and shapes, so it probably no longer builds against them. It needs to be brought in line with the current APIs. Its behaviour must stay the same: the preload, preview, pause and encode flow, the screen changes, and restoring the browse position when the user leaves. Video making is reachable from the phone gallery and must keep working there.

Today the handler drives the whole video-making screen. It switches to live view, the phone gallery or settings through `mainMode.changeActivity` followed by `finishWithResult`. It gates input with `disableInput` and `enableInput` using the mask 0x0FFFFFFF. It sizes everything from `displayList.size()` and reads frame paths with `displayList.getPath`. It pulls bitmaps out of messages with `getObject(...).get()` and builds messages with `putInt`, `putObject` and `putString`. After encoding, it registers the new file through `dataModel.database` and `dataModel.gallery.files`. The other handlers in the project are moving to a unified vocabulary: a single `put`, `getHolder(...).getValue()`, and `isTransitionAllowed` instead of button checks. This file has to follow so it compiles against the same classes.

The work is a faithful translation, not a redesign. Mode changes become `changeMode` plus `registerActivity(0, null)`. Input gating becomes `disableTransitions` and `enableTransitions` with the same mask. The list size becomes `getGroupCount()` and the path lookup becomes `getFilePath`. On the data source, `browseIndex` and `browseSingleIndex` become `currentIndex` and `groupIndex`. `resetView` becomes `initViews`, `sendBackgroundMessage` becomes `dispatchDelayedCommand`, and the back-key click counter reset in 12039 becomes a reset of `appState.statusInfo.statusCode`. I could wrap the old names in adapters instead, but the sibling handlers already call the new names directly. Keeping a second vocabulary alive for one file would just spread the confusion.

The one place where meaning could drift is size. Every bound in this flow depends on the list size: `endIndex` defaults to the last element, the preload loop walks every index, and preload counts as complete when `FrameIndex` equals that last index. If `getGroupCount()` counts something other than individual files, preload would stop early or never re-enable input. I still need to confirm that for the list the video maker uses, the group count equals the frame count and `getFilePath(i)` addresses the same i-th frame. The same check applies to `getFilePath(0)`, which fixes the output size and orientation for every frame.

The post-encode registration changes shape as well. The next uid now comes from `storeState.database.getLastGroupIndex()`. The insert, commit and view creation go through `dataModel.listener` (`insertLocalFile`, `commitLocal`, `createView`), and the view is built with `pageIndex` where the old `queryFilter` was passed. The resulting view is installed with `setView`. In `leaveVideoMakingGroup`, when a video was created, the browse index should point at the new entry; it now comes from the same database through `getStoreGroupIndex`. The save-once logic guarded by `browseIndexSaved` stays exactly as it is. It is worth confirming that `getStoreGroupIndex` takes the value `getLastGroupIndex` returns and maps it to a display position, as the old uid lookup did.

The frame loader options are renamed to `maxImagePixels` and `thumbnailPixels`, and they keep the values 1382400 and 76800. `queueSize` has no counterpart, so I drop it. I should check that the loader's default queueing still copes with the preload burst, which queues every frame at once with a 100 ms `queueDelay`.

Tests should pin down the following behaviour. Preload re-enables transitions and moves to state 1 only when the last index arrives. Frame 0 is shown on arrival. `endIndex` starts at count minus one. Preview advances `previewOffset` and wraps back to `startIndex`. After encoding, the new video appears in the rebuilt view, and leaving the screen lands the browse position on it. Leaving twice without a video keeps the first saved index.